Image loading in the live-class adapter, and in the other adapters and fragments, points at a disk cache strategy type that is imported from packages like `cache`, `app.cache` and `app.imagecache`. This does not line up with Glide's own API. Every Glide call should use Glide's disk cache strategy, so that the code compiles and thumbnails are cached on disk in a consistent way.

Today `LiveClassAdapter2` imports `cache.CacheStrategies` and passes `CacheStrategies.ALL` to `diskCacheStrategy` in both thumbnail branches. One branch applies `substring(24)` to the video id and the other uses it as is. Glide's `diskCacheStrategy` expects Glide's own `DiskCacheStrategy`, and the same odd type shows up in other files under several different package names. I'm not writing a wrapper or an adapter type. I'll import `com.bumptech.glide.load.engine.DiskCacheStrategy` and use `DiskCacheStrategy.ALL` directly, which keeps this file's intent ("ALL") unchanged. The load URLs, the error fallback from Mq to Hq thumbnail and the target view stay as they are.

Other files need the same fix. Some of them used constants named `DEFAULT`, `STRATEGY_DEFAULT` or `IMAGE_DISK_CACHE`, and it is unclear what those meant. I'll normalise them all to `DiskCacheStrategy.ALL`, since that is what the call sites in three of the files already asked for. That is a behaviour choice, not just a rename. A couple of files also import `request.RequestOptions`, which needs to become Glide's `com.bumptech.glide.request.RequestOptions`. A build check is the main test. A quick instrumentation test could load a thumbnail twice and confirm the second load is served from disk.